The booking search screen's navigator no longer lines up with the code around it. Its method names describe destinations the methods do not open. The one called for flight results opens the airport picker. The "flight deal" one opens date selection. The "sales teaser" one follows any app deeplink. It also still uses the old passenger-picker fragment, the old screen-change parameter names and old model property names. It should fulfil the booking search navigation contract as that contract now names things, and reach the same destinations with the right arguments. Then the screen can navigate again, and readers can trust the names.

Today SelectPassengersNavigator has five overrides: showSelectPassengers, openFlightResults, openWebBooking, openSalesTeaser and openFlightDeal. Each does a sensible thing. One instantiates the passenger picker through the fragment factory and shows it, firing flyUpListener on commit. One navigates to airport selection. One loads a built deeplink URL into the web view. One hands a deeplink to deeplinkRouter. One navigates to date selection. The names, though, describe something else. openFlightResults builds createToSelectAirport, and openFlightDeal builds createToDateSelection. The BookingNavigator contract now declares openAirportSelection, openFlightDateSelection, openPassengerSelection, openSearchResults and openDeeplink. Those names say where each call actually goes, so the overrides have to take them.

The collaborators have moved as well. The passenger picker is now PassengerSelectionSheet, and its argument builder is createArgs. The flag I pass is isNavBarToggler, not isGuestsSelectionAllowed. I keep passing true. That probably matches the picker-mode and nav-toggle role the other destinations get through isResponsibleForNavToggle, but I want to check what the sheet does with the flag before I rely on it. Transition2.ScreenChange now takes originScreen and targetScreen in place of from and to. The screen values stay the same: FLIGHT_SEARCH to FIND_FLIGHT for search results, and FLIGHT_SEARCH to SALES_TEASER for deeplinks.

The model property reads change too. For airport selection, the factory's third parameter is otherAirport, and it ends up in the bundle under "otherAirport". I now pass model.otherAirport rather than model.airport. This is more than a rename. If SelectAirportModel holds both the selected and the opposite airport, the old read probably sent the wrong one. I'll check how the airport picker uses that value. For date selection, LorroZaModel's fields are read as depTLC, arrTLC and forOriginFlight. They feed departureTlc, arrivalTlc and isForOriginFlight, which the directions store as departureAirportTlc, arrivalAirportTlc and isForDeparture. The search query reads departureAirportThreeLetterCode and arrivalAirportThreeLetterCode for the o and d parameters.

I considered keeping the old method names and adding thin forwarding methods under the new names. That would leave two names for each action and keep the misleading ones alive, so I'm renaming outright. Every caller that used the old names on this navigator, or on the interface, needs updating. A project-wide search for showSelectPassengers, openFlightResults, openWebBooking, openSalesTeaser and openFlightDeal should catch them. Fakes or mocks of the navigator in tests need the same renames.

The query-building logic itself stays as it is. The t parameter is "o" for one-way and "r" otherwise. od is the departure date formatted yyyy-MM-dd. rd is added only when the trip is not one-way and arrivalDate is non-null. A return trip with a null arrivalDate still silently drops rd, which is unchanged and worth keeping in mind. The "s=app" query parameter is still appended. I'm not touching dateFormatter or the runOnCommit fly-up hook.

Tests should pin down the routing, not the names. openAirportSelection should produce a NavDirections with ViewIds.toSelectAirport and a bundle carrying streamId, isDepartureAirport, otherAirport taken from model.otherAirport, and isResponsibleForNavToggle true. openFlightDateSelection should produce ViewIds.toDateSelection with the TLCs, dates, airline, currency and isForDeparture mapped from the model. openSearchResults should load a URL whose query has o and d as the three-letter codes, the right t value, od, and rd only for return trips with a date. openDeeplink should pass the deeplink through with FLIGHT_SEARCH as the origin and SALES_TEASER as the target. openPassengerSelection should show a PassengerSelectionSheet whose arguments match createArgs(model, isNavBarToggler = true), and flyUpListener should fire once the transaction commits.